The touch gesture detector is hard to read and easy to break because many of its field and local names say the opposite of what they hold. The panning flag is named for a pending long press. The pinching flag is named "released". The two pointer positions and their starting copies are named after releases and fling endpoints. Three timing constants carry each other's names, and the listener reference is called "owner". I want the names to match their meaning, and the comments and the long-press timer callback to follow, so gesture bugs can be found without decoding names. Behaviour must not change.

TouchGestures keeps the state of a small gesture machine in fields whose names point somewhere else. The flag that touchDragged sets once the finger leaves the tap region, and that touchUp clears, is really "the user is panning", but it is called longPressPending. The flag that touchDown sets when a second pointer arrives, and that gates the pinch branch, is called released. lastPosition and releasePosition hold the live coordinates of pointers 0 and 1. flingStart and flingEnd are the snapshots of those two taken when the pinch starts. Anyone tracing a fling or long-press bug would be misled by these names.

The constants are the worst case, because their doc comments already contradict them. longPressNanos is documented as the longest gap between releases that still adds to tapCount, and that is its only use. tapDelaySeconds is the 1.1 s long-press timer delay. doubleTapNanos is the 0.15 s freshness window that decides whether a release is a fling. I'll give each one the name its comment describes. Locals get the same care: lastT in the velocity tracker is an interval, not a timestamp, and time2 in touchUp is the mean sample interval in seconds.

I'm taking the plain route of renaming in place rather than restructuring, for example into an enum state machine. The current control flow works, and a rename can be checked line by line for equivalence. The pressed/pinching/panning booleans and the timerId = -1 convention keep their logic exactly. The override signatures also copy their parameters into x, y, pointer and button locals for no reason. I'll name the parameters directly and drop the copies, which leaves every expression reading the same variables.

The field owner becomes listener, and it is package-visible. LongPressTimer reads owner.owner and owner.lastPosition, so it has to change in step. Its onTimesUp also computes lastX and lastY from the first pointer's position and never uses them. Since that field is being renamed anyway, I'll reduce the callback to calling onLongPress on the listener. This drops dead locals and changes nothing observable. Anything else in the package that touches these package-private fields still needs a grep. The comment in the pinch-end branch mentions releasePosition and must be updated too.

Edge cases to keep intact: with two pointers down, lifting pointer 0 resets the tracker to pointer 1's position, and lifting pointer 1 resets it to pointer 0's. With the new names these swaps are easy to get backwards. The long-press timer is still only registered when timerId is -1, and it is removed on second-pointer down and on every touchUp of the first two pointers. In the fling formula, the zero checks on the mean interval must guard both the x and y divisions, just as they do now.

A test should pin the behaviour, not the names. It should check four things. A quick down/up within the tap slop counts taps, and the count resets after more than 0.4 s, a different button or pointer, or leaving the slop. A press held past 1100 ms fires onLongPress once, while dragging or adding a second pointer cancels it. A second pointer triggers onPinch and onZoom on drag, and lifting either finger hands panning to the one still down, at that finger's position. A release whose last drag sample is less than 150000000 ns old calls onFling with the averaged velocity, and an older one does not.